When an OSAGO policy is used to edit a vehicle and no driver is attached yet, the driver licence named on the policy should be linked to that vehicle. Today the code that handles this is hard to follow. If the policy names no saved licence, nothing should be saved.

Right now the flow builds the vehicle asset, calls editVehicle, and then reads a Boolean through ModificationDocumentCallable. That type is only inferred, so I am making it explicit. If a driver is attached, it calls updateCurrentData. If not, it takes the first emission of getDriverLicenses and runs it through ListTransformer and then DriverLicenseMapper. What those two do is unclear from their names, and the rule "link the licence that the policy names" is not visible at this call site. I want it stated right where it applies.

So in the non-attached branch I pick the matching licence from the list using insurancePolicy. I need to check where findAttachedDriverLicense and insurancePolicy are defined and confirm how they match. I set the licence on modificationDocumentUseCase.initialVehicleAsset.driverLicense inside a deferred Completable.fromAction, so the mutation happens only on subscribe, and then I call saveVehicle. When there is no match, I return Completable.complete() so nothing is saved. After this, ListTransformer and DriverLicenseMapper may no longer be used, and I should check whether they can be deleted. Tests should cover three cases: an attached driver calls updateCurrentData; a matching licence is assigned and then saved; with no match, saveVehicle is never called.